The paper-groups screen still casts every row it reads from its adapter: the tapped item to a section, and the section's payload to a group entry. These casts add noise and can hide a real type mismatch. The wanted outcome is typed row access with no casts and unchanged behaviour.

Right now the click listener takes `adapter.getItem(position)` and casts it to `PaperGroupsSection`. For a non-header row it then casts `section.t` to `PaperGroupsEntity.MajorGroupListEntity.GroupListEntity` and toggles its check state. The loop that gathers `checkedIds` does the same cast on `section.t`. The adapter and the section class are probably generic over these types, so `getItem` already returns `PaperGroupsSection` and `t` is already typed as the group entry. The casts add nothing at compile time, and a wrong adapter type would only fail when the app runs. I will drop them and let the generic types do the checking. I keep reading from the outer `adapter` field, not the raw `baseQuickAdapter` parameter, because that parameter would bring the casts back.

The same cleanup is going through the other list screens. The `isHeader` guard stays in both places, because header rows probably carry no payload. A test should check three things: tapping a group row flips its check and refreshes that row, tapping a header does nothing, and the collected IDs match the checked rows exactly.